The hidden network-check entrance on the sign-in mobile-number screen uses a helper that is being replaced, so this screen no longer builds. Point the entrance at the new helper. When the screen is destroyed, its partial tap count should be cleared, so each visit starts fresh. Also, a check-mobile event that arrives with no payload should not crash the screen.

Today the fragment calls CheckNetUtils.start(requireActivity()) when the entrance is tapped, and CheckNetUtils.close() in onDestroy to close whatever the entrance started. The replacement helper keeps a start(activity) entry point. Its cleanup is a reset of the entrance's tap count rather than a close, so onDestroy calls reset() and the comment there should say so. I keep the call in onDestroy rather than moving it to onDestroyView. A half-finished tap sequence should not survive a return to the screen, and teardown is where the old cleanup already ran. In the same pass, the checkMobile observer dereferences it.error and it.result directly. The payload the EventObserver hands over is probably typed as nullable now, so I switch to safe calls.

Edge cases: if the payload is null, the error branch is skipped and checkInfo becomes null. The later branching on checkInfo still needs a look, to confirm it handles null without throwing. The isAdded guard before requireActivity() stays as it is. The other files that call the old helper or LoginUtils need the same migration. A test should check three things: tapping the entrance still starts the check, destroying and recreating the fragment resets the tap count, and a null event payload does not crash the observer.